On the launch screen, a resume that arrives while session initialization is still running starts a second initialization. The initialization should start only once per launch, no matter how many resumes happen before it finishes, so the session is not set up twice.

In the resume path of Launch, once the geoloc permission question is settled, the branch for `!mInitDone` runs `new InitTask().execute()`. `mInitDone` only becomes true when the task finishes. So any resume that lands while the task is still running, for example after the permission dialog or the interstitial briefly takes focus, enters the same branch and starts another InitTask. The existing comment says init starts only once, but the code does not enforce that.

`mInitDone` cannot be reused for this because it means "finished", and the later branch relies on that meaning to retry `launchNextActivity()` once `mFullScreenAdDone` is set. I will add a separate `mInitStarted` field that is set when the task is kicked off, and guard the execute call with it. Nothing in the resume path ever clears it, so a resume during init now falls through without doing anything. A test should resume twice before init completes and check that InitTask executes once. After completion, launch should still happen only when the ad is done.